The cloud export state dialog can only be driven by the gallery, whose listener must handle confirm, remove-incomplete and cancel. The editor also needs this dialog when a cloud export fails, so the user can reselect or close. The listener should fit both callers without each stubbing callbacks it never uses.

Today CloudExportStateListener has four abstract methods: onConfirm, onRemoveIncomplete, onCancel and onDismiss. Any caller has to implement all of them, even when the dialog state it shows never fires some of them. The gallery flow fits that shape. The editor's failed-export case does not: it needs to know when the dialog appears, plus a "reselect" and a "close" action. I could add a second listener interface or a mode flag, but then the dialog's button wiring would have to branch on which listener it holds. Instead I'm adding default methods onShow, onReselect and onClose. onRemoveIncomplete defaults to calling onReselect and onCancel defaults to calling onClose, so the dialog keeps calling its current methods and the editor only overrides the new names. onConfirm becomes a no-op default, and onDismiss stays abstract because both callers care about it.

The gallery's existing implementation should still compile and behave the same, since it overrides the old methods. Other things still need a look. I have to find where the dialog should call onShow, and I have to add the editor-side listener and the dialog state for a failed export. A test should check that an editor listener overriding only onReselect and onClose receives those calls when the remove-incomplete and cancel buttons fire. It should also check that the gallery's overrides still win.